Several callback overrides in the application class have meaningless parameter names such as s, s1, b and b1. This makes the device-registration and remote-config logic hard to follow. The wanted outcome is descriptive parameter names that match what each value carries, such as the device id, install id and success flags. Behaviour and log output should stay the same.

Today onDeviceRegistrationInfoChanged takes (String s, String s1). It logs them as the did and iid, returns early when s is empty, and otherwise passes both to invokeDidListeners. onRemoteConfigUpdate takes (boolean b, boolean b1) and only logs them, labelled success and noPreviousDid. onDidLoadLocally takes (boolean b) and calls invokeDidListeners with TeaAgent's server device id and install id only when b is true. The log strings already say what each argument means, so I can take the names from there: did, iid, success and noPreviousDid. Renaming locals in an override doesn't change the Java signature, so callers and the interfaces being implemented need no change. The same cleanup goes through the Kotlin pager listeners, where p0, p1 and p2 become position, positionOffset and positionOffsetPixels.

I'll keep the log message text exactly as it is so anyone grepping logs sees no difference. The existing comments about empty ids and false flags leaving listeners pending still hold, and I won't touch them. The risk is a missed reference or a name shadowing a field. The bodies are short and use only the parameters, TAG, Logger, TextUtils, invokeDidListeners and TeaAgent, so a compile check is probably enough. If a test exists, it should confirm that an empty did skips the listeners and that onDidLoadLocally(false) does not fire them.